The recommended-products loader on the occasions screen is out of step with the code it calls. It casts the wishlist repository to an implementation class, reads wishlisted items through an old accessor, and hands the mapped rows to a view-model method for storing recommendations that the view model probably no longer offers. The loader should keep working against the current wishlist repository and the occasions view model's `addRecommendations`. Recommendations should keep appearing per product with correct wishlist flags, for one category id and for several.

Today `LoadRecommendedProductsCoroutine` takes one of two paths. If `categoryIds.size` is not exactly one, it fetches each id in turn, adds the products at that index, and republishes every row after each fetch. Zero ids publish nothing. With exactly one id, it fills `imageCount` rows from a single response and publishes once. Both paths read wishlisted items through `(wishlistRepository as WishlistRepositoryImpl).getItems()`. Both map each product with `productStateMapper`, flagging it if an item has a matching `productId`, and then call `model.putRecommendations`. The view model now exposes `addRecommendations(key: String, recommendations: ArrayList<Any>)` and keeps its map as `HashMap<String, ArrayList<Any>>`. I still need to check that the repository type now lives as `wishlist.WishlistRepository` with an `items()` accessor.

I keep the two paths and their publishing pattern exactly as they are. I import `WishlistRepository` under the alias `WishlistRepositoryImpl`, so both casts stay textually the same and only the accessor changes to `items()`. I could rename every cast instead, but the alias keeps the change small. The mapped result is a `List<List<ProductState>>`, so I wrap it in `ArrayList<Any>(...)` to match the new parameter type rather than widen the view model's signature.

The view model's comment says a repeated key replaces the earlier list. That fits the several-ids path, which republishes the growing list under the same `state.id` after every fetch. A test should check three cases. Several ids leave the final list holding every fetched row. A single id yields `imageCount` copies of that response's row. Zero ids store nothing. In all of them, wishlist flags should match the repository's items.